On the professional KYC form, when the status or category list shows its current value again (for example when the screen is redrawn), the user's chosen categories or sub-category are wiped. Re-selecting the value already held should keep the choices below it intact.

Right now `updateProfessionalStatus` always writes `professionalStatusIndex` and then rebuilds the CSP1 options for that status. `updateCsp1Category` always writes `csp1Value` and probably clears the dependent sub-category. Neither checks whether the incoming value differs from what the state already holds. So a dropdown that re-emits its current selection looks like a real change, and the dependent choices get reset. The fix is an early return in each function when `newValue` equals the currently selected key in state. I compare against the state's selected key, not the list index. The check lives in the view model so that every caller is covered, instead of filtering events in the UI.

A null value matching a null selection also returns early, which is harmless. A status of "00" that is already held also skips the reset branch. The state needs to expose the selected status and CSP1 keys. Those accessors probably still need a look or need adding. Tests should check two things. Repeating the current status keeps the CSP1 options and choice, and repeating the current category keeps the sub-category. A different value must still reset as before.